Several local variables in the chat screen base class carry numbered throwaway names such as linkList1, v2 and messages1. They say nothing about what they hold, and linkList1 sits right next to a field called linkList, which makes the code easy to misread. This is a readability cleanup that should give these locals descriptive names, in line with similar tidying elsewhere in the codebase. Behaviour must stay exactly the same: the link list loading, the checkbox lookup while scrolling, and the message replacement and scroll should all work as they do now.

The link-list callback takes data.getConversationTagVos() into a local named linkList1. It then wraps each DTO in a ChatLinkRvAdapter.ChatLinkVO and adds it to linkList, which is a different collection. The checkbox search loop walks positions after visible, up to adapter.getItemCount(), and keeps each found view in v2 before looking up R.id.checkBox. The history path converts the data through OIMMsgBeanConverterUtils.toMessageModels into messages1, returns early if that list is empty, and otherwise hands it to adapter.replaceMessages. None of these names carry meaning, and the near-collision between linkList1 and linkList is the one that could actually cause a mistake.

I'm renaming them to linkDtos, itemView and messages. Those say what each value is: raw DTOs before wrapping, a row view from the layout manager, and converted message models. I'm not restructuring anything, such as inlining the variables or extracting helpers, because the aim is a rename with no change in behaviour. The same kind of cleanup is happening in other classes, for example EmojiManage's numbered lists. Before reusing the name messages or itemView, I need to check that it doesn't shadow a field or an outer local in the enclosing scope, since shadowing could quietly change which value is read. The same check applies inside the anonymous callback. Naming the local "messages" is only safe if no captured variable or field with that name is used inside that block.

The null checks, the loop bounds and the early returns stay untouched. A test can't observe a rename, so the real check is that the code compiles. Beyond that, the existing behaviour should still hold: links get populated, the scroll lands on the message position, and the first checkbox below the visible position is still found.